In the workflow system status handler, several places borrow an apps database connection, run a retrieval, and then hand the connection back. If the retrieval throws, the hand-back is skipped and the connection leaks. Under repeated failures this can drain the pool and break later status pages. The connection should be returned whenever the retrieval ends, whether it succeeds or fails.

There are three spots with the same pattern. The work-item count path calls getAppsDBConnection, then ns.retrieveAllCount(con), then returnAppsDatabaseConnection. The agent activity path does the same around ns.retrieveCounts(con). The drop-down data path in getDropDownData calls either lBObj.retrieveStatus or retrieveStatusStdAlone, depending on isWFEmbedded, and then OAMHandler.setLastUpdateTime before returning lConn. In each case the return is a plain statement after the call, so any exception jumps past it. The first path is wrapped in a catch (Exception e), so the page keeps rendering while the connection is probably left checked out.

The fix I'm going with is to wrap each retrieval in try/finally and put the return in the finally. That is the smallest change and it keeps the existing exception flow, with the outer catch still seeing the error. I'm not moving the acquire into a shared helper or adding a callback, because the three call sites differ and other code may not expect that. In the drop-down path, setLastUpdateTime goes inside the try. That way a failed retrieval doesn't record a refresh time, and the connection still comes back. The acquire stays outside the try, so if getting the connection throws, there is nothing to return. A test should force each retrieval to throw and check that returnAppsDatabaseConnection still runs once.